When the NTP server-time lookup fails, the client's socket is never closed. This happens in both adapter paths, the one that sets testPdfAdapter.serverTime and the one that sets subjectiveTestAdapter.serverTime. A timeout, a DNS error or the main-thread network exception can each cause the failure. Every failed attempt leaks a socket. The client should be released on every outcome, and serverTime should still fall back to 0 on failure.

Right now each branch creates an NTPUDPClient inside the try block. It sets a 5000 ms default timeout, calls getTime for the host resolved with InetAddress.getByName, and runs computeDetails. It then reads the receive timestamp and only after that calls close. If anything throws before close, the catch sets the time to 0 and the client is abandoned. It may already have opened a socket, since getTime opens one if needed. The main-thread case always ends up in the catch, so it probably leaks every time. The same pattern repeats in the second branch with nTPUDPClient2.

The fix is to build the client before the try, so it is still in scope afterwards, and move close into a finally block. The success path and the failure path both release it, and the catch still sets time2 or time to 0. I am choosing finally over try-with-resources because I am not sure NTPUDPClient implements AutoCloseable in the library version this project uses. I would need to check that first. Calling close on a client that never opened a socket should be harmless, but I should confirm that it doesn't throw. The constructor now runs outside the try, so an exception from it would no longer be caught. That seems unlikely for a plain constructor. A test should force getTime to throw, check that serverTime is 0, and check that close was called. It should also check that close is called on success.